The chat message view holders, starting with the file message holder, are full of bare magic numbers: visibility set with 0 and 8, a theme attribute passed as 16842806, drawable shapes created with 1, and an adapter position compared against -1. Anyone reading or changing this code has to know the framework's internal values by heart to tell what a line does, and a wrong guess slips by unnoticed. Each of these literals should be replaced with the named framework constant it stands for, so the intent is obvious, and the screens must look and behave exactly as they do now.

Right now FileMessageViewHolder drives all of its show-and-hide logic through raw integers. setVisibility(8) hides the thumbnail, retry icon, progress view, message view and containers. setVisibility(0) shows them. The primary text color is fetched with the attribute id 16842806. Every circular background for the open button, file icon background and action layout comes from ColorUtil.createGradientDrawable(1, …). updateProgress guards on getPosition() != -1. None of this is wrong at runtime, but I have to decode each number by memory. That makes the bind logic for the comment layout versus the plain file layout much harder to review than it should be.

The cause is just that the literals were written instead of the constants the framework publishes. 0 is View.VISIBLE and 8 is View.GONE. 16842806 is android.R.attr.textColorPrimary. 1 as a GradientDrawable shape is GradientDrawable.OVAL. -1 as an adapter position is RecyclerView.NO_POSITION. So the fix is a mechanical substitution with identical compiled values. That is the point: no visual or behavioral change, only readability. Other holders already use names in places. FileMessageViewHolder2, for example, already passes android.R.attr.textColorPrimary, which shows the intended style.

I could wrap these in small helpers like show(view) or hide(view), or a ColorUtil.oval(color) convenience. The code suggests that, given how repetitive the createGradientDrawable calls are. I'm not doing it. The goal is a safe, reviewable cleanup where every line still reads the same apart from the constant. Introducing helpers would change call shapes across many files and mix a refactor into what should be a value-preserving rename. The repetition between the self and other branches is a separate concern.

Edge cases come down to getting each mapping exactly right. I need to be careful that every 8 becomes GONE and not INVISIBLE (4), because the layout relies on collapsed space. Every createGradientDrawable first argument here is a shape, so OVAL is the right name and RECTANGLE (0) must not creep in. The -1 in updateProgress is a position sentinel, so NO_POSITION fits. The `progress > -1` check just below it is a progress value, not a position, and stays as is. The bindStatusIcon calls and the Boolean.TRUE.equals read-status handling don't change.

This needs imports for android.graphics.drawable.GradientDrawable and androidx.recyclerview.widget.RecyclerView in this file. The same sweep applies to the sibling holders. FileMessageViewHolder2 needs its createGradientDrawable shape argument named. OptionsViewHolder uses 0/8 visibility and -2 for layout widths and heights, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. TypingIndicatorViewHolder has its oval dot drawable and a layout direction compared against 1, which becomes View.LAYOUT_DIRECTION_RTL. Its comment describing "value is 1" should be reworded to say right-to-left. Comments elsewhere that explain a literal, like the WRAP_CONTENT note, become redundant and should be trimmed.

For verification, the behavior should be pinned rather than the source. A test or screenshot check binds a file message with a comment and one without, for both outgoing and incoming. It confirms the same views are GONE or VISIBLE as before: previewContainer versus fileContainer, messageView, thumbnailView only for incoming with a comment, and retryIcon only for incoming without. It also confirms the action backgrounds are oval GradientDrawables. A check that updateProgress ignores a holder whose position is NO_POSITION would guard the sentinel. Since the constants compile to the same values, any difference would point to a mis-mapped constant.